The camera preview screen still sends photos to the old crop screen. Cropping should happen on the newer crop screen in the beauty package, as it will from the other capture and option screens, so users get one consistent crop step. The image path must carry over unchanged.

Act_Camera_Preview opens the crop screen in two places. After a save it sets flag_camera_crop, builds the path from Global.FOLDER_NAME, mFileView and ".jpg", and routes the intent through ApplicationClass.showad. The other is a runnable that sets the same flag, starts the intent directly with strPaths, then calls finish(). Both target CropActivity and pass the path as "imagePath". Swapping only the intent's target class keeps the extra key, the flag and the ad routing exactly as they are. That is less risky than reworking how the crop step is launched. The import has to follow. Act_Camera and Act_Option need the same swap so that no screen still points at the old crop class.

The new class's name says fragment, but every caller starts it as an Activity. I need to confirm it really extends an Activity type, is declared in the manifest, and reads "imagePath" the way CropActivity did. I also need to search for any remaining CropActivity references. A test should open crop from both preview paths. It should check that the crop screen gets the expected path and that flag_camera_crop is true when it opens.